Submitting feedback currently closes the feedback screen and reports result code 1004 even when the server rejects the submission. Users lose what they typed and the caller wrongly believes it succeeded. Failed submissions should show the error and keep the screen open.

Right now the local IAddFeedBackView listener handles every reply the same way in showData. It toasts getErrMsg(), sets result 1004 with an empty Intent, and calls finish(). It never looks at the reply's result field, so a rejection looks the same to the caller as a success. That is why the screen closes on failures. I want it to close only on success.

The fix is to gate the setResult/finish block on the result being exactly "true", using "true".equals(getResult()). That form is null-safe and stays false for a null, empty or differently-cased value, which is the conservative choice here. I still show the toast in every case, so the user sees the server's message either way. I keep the change inside the anonymous listener rather than the activity's own showData, because submission reports to the listener. I should also update the comment above it.

A test should pin down three cases. A reply with "true" finishes with 1004. A reply with "false" or null toasts and leaves the activity running with no result set. The caller's handling of 1004 probably needs a look.